The CategoryListLoader's requestData override, like the other loaders and requests, takes its first parameter as a type with the unclear name b_2. That hides what the object is. Request tasks should instead take the RxJava CompositeDisposable that callers already understand, with no change in behaviour.

Right now requestData in CategoryListLoader takes a b_2 as its first argument. The sibling loaders (HomeListLoader, WallpaperListLoader, ForumLoader) and requests (AccountSafeRequest, AboutInfoRequest, DomainRequest, VideoLikeHandler) take it too, and pass it on to TutuApiClient. The name says nothing about the object's role. Judging by how it is passed along, it is probably the container that request subscriptions are added to so they can be disposed together. Naming it as RxJava's CompositeDisposable makes that clear. A local alias or wrapper would only add another layer of indirection. The change is only about the type, so every body stays the same.

This is an override, so the abstract method in each JsonLoadTask base must change at the same moment, or compilation breaks. The same goes for the TutuApiClient methods that take the parameter and for every caller that builds and passes it. The codebase has several JsonLoadTask packages, and each one still needs checking. A test should show that a loader still forwards the same container it was given, and that clearing that container stops the pending request.